Flowers that drift past the edge of the screen are never discarded, so the list of flowers probably only ever grows and each frame keeps updating ones nobody can see. Touching a flower that is still being pushed by an earlier touch also speeds it up again, so rapid taps can stack up large velocities. Off-screen flowers should go away, and a re-touch should not add speed.

Today updateFlower just adds velocity times direction to the position. Nothing marks a flower as finished, so one that has fallen below screenHeight, or risen above the top, stays in Update's flowerArrayList forever. The fix is to set life to LIFE_DEAD once the flower is past the far edge of its travel: beyond screenHeight when directionY is positive, or above minus its bitmap height when it is negative, so it is fully out of sight. I skip this while touchflower is set, because the 600 ms take-back restores the vertical direction and may bring the flower back. Update's loop also has to drop dead flowers through the iterator while it walks the list.

The touch handler adds 0.9 and 1.9 on every hit, but the take-back runs only once however many touches are pending, so repeated taps each leave the full boost. I guard the boost with !touchflower so a pushed flower is only turned. The comment then speaks of a push, not a touch. Tests should check that a flower is removed once it moves past the bottom, and past the top when it moves upward.